The About dialog's content-pane builder is harder to read than it should be. It builds a long multi-line credits string (university, course, professor, topic, team members) that is never displayed anywhere. The heading label also has the generic name `jLabel`, which says nothing about its role. Please tidy this so the code reflects what the dialog actually shows. The visible dialog must look and behave exactly as it does today.

In `getJContentPane`, the local `label` string is assembled and then ignored. Nothing in the method passes it to a component. The heading shown at the top is the `JLabel` field, whose text is set to "Semantic Analyser". The rest of the panel comes from `getOkButton()` and `getRootTextArea()`. The dead string is clutter. A reader may also take it for the dialog's visible text when it is not. I'm deleting it outright. The alternative the code hints at is wiring it into `rootTextArea`, but that would change what users see, and this is meant to be a cleanup with no behavior change. I still need to check what `getRootTextArea()` fills the area with, to confirm the credits aren't expected there and this string isn't the only copy of them.

The field `jLabel` looks like a generated default name. I'm renaming it to `titleLabel` at its declaration and at every use inside the builder. The setup calls stay the same: bounds 112, 3, 233, 40, centered alignment and text position, the same text, and the `add` into a null-layout panel. Since the field is private, the rename shouldn't leak outside the class, but I'll search the file for any other `jLabel` references first. This is a refactor with no logic to unit-test. The useful check is that the class compiles and the dialog still shows the centered "Semantic Analyser" heading, the OK button, and the text area in their existing positions.